The username registration controller still calls resource-lookup and passport methods by their old names, so it no longer lines up with the rest of the account module, which is moving to one naming set for ResourceHelper and PassportApi. The screen should inflate its layout, swap the password visibility icon, show empty-field toasts and loading captions, and run the prepare, agreement-URL and register calls exactly as it does now. Only the names it calls change. This matters because the register screens should all share one API and the module should keep building.

This controller builds the username registration view. It inflates its layout through ResourceHelper.getLayoutId, swaps the password eye icon with ResourceHelper.getDrawableId, and gets toast and loading-caption text through ResourceHelper.getStringId. It also makes three PassportApi calls. PassportApi.prepare runs before the captcha/register step. PassportApi.requestAgreementUrl fetches the disclaimer URL when mAgreementUrl is empty. PassportApi.register submits name, password and captcha.

The sibling register screens, UsernameRegisterPanel, BaiduRegisterController and UsernameRegisterView, are switching to getLayout, getDrawable and getId. UsernameRegisterView already used ResourceHelper.getId in its view lookups, so the shorter names were already partly in use. If this controller keeps the old spellings, it will probably stop compiling once the old names go, or it will stay as the one holdout. So I am renaming the call sites to match: getLayoutId becomes getLayout, getDrawableId becomes getDrawable, getStringId becomes getString, prepare becomes startTask, requestAgreementUrl becomes getRegisterUrl, and register becomes registerByUsername.

I could leave deprecated aliases in ResourceHelper and PassportApi and skip this file. But that keeps two vocabularies alive, and the other controllers are already moving. Renaming at every call site is mechanical and keeps the arguments and callbacks untouched. The layout name and drawable names stay the same, and so do the string keys bdp_error_empty_username, bdp_error_empty_password, bdp_dialog_loading_login and bdp_passport_login. The PassportApi call arguments, the ICallback generic types, the result-code handling (0 and 95) and the comments about the URL arriving in callbackId all stay as they are.

One point needs care. The new getString name suggests it returns a String, but every call site here uses it as a resource id. It is passed to ToastUtil.show, to loadStatusShow, and into Context.getString for the success callback result. getStringId returned an int, and the new method has to keep that, or the nested getContext().getString(...) call would not compile. Worse, it could pick a different overload. I still need to confirm the signature in ResourceHelper, and check how ToastUtil.show and loadStatusShow overload on int versus String. A silent switch to a String overload would show the wrong text rather than fail to build. I also need to check that startTask, getRegisterUrl and registerByUsername keep the same parameter lists and callback semantics as the methods they replace. That matters most for the agreement URL, which comes back in the callbackId argument.

Other call sites across the module probably need the same renames, including any getViewId uses outside the files already being touched. I'll search for every remaining old name so nothing is left on the old API. Any other consumers of PassportApi.register or prepare need the same treatment.

For testing, the build passing is the main check. Beyond that, a UI-level test should confirm four things. Tapping the eye icon alternates between the hidden and shown drawables. Submitting with an empty username or password shows the matching localized toast and makes no network call. The agreement link opens WebActivity directly when mAgreementUrl is set, and fetches it otherwise. A successful registration records bdp_passport_login as the finish message text. Those paths exercise each renamed method and would catch an id-versus-string mix-up.